The booking-screen state type in doctor.state is now called AvailableDoctorsUIState, not AvailableDoctorsUiState. SubmitBookingLambda and the other booking screens still use the old name. They need to use the new one so the appointment booking module compiles again.

SubmitBookingLambda takes a scope, an onConfirm callback, a CheckInFlow controller and a bookingState typed as State<AvailableDoctorsUiState>. Its doc comment says the slot argument is ignored and the slot actually submitted is the one held in bookingState. Because the state class is now AvailableDoctorsUIState, the old import no longer resolves, and neither does the constructor parameter type. The fix is to change the import and the parameter type to the new name. Nothing else about how the lambda reads the state changes.

Any caller that builds this lambda has to pass the same State type. AnimatedBookingContent, InPersonDoctorsContent, ObserveBookingStateCoroutine and the bookingStateOf helper also hold this State type, and all need the same rename. Adding a typealias for the old name would work, but it would leave two names for one type, so I'd rather update every reference. Compiling the module is the main check. A test could confirm that invoking the lambda submits the slot from bookingState and not the argument.